In the answer settings screen, the time picker stops at 15 and never reaches the last entries of its label list; it should offer the full range up to 20. The screen also keeps its push-message receiver registered after it stops, which can leak it.

In initview the picker takes timeArray as its displayed values, with a minimum of 5 and a maximum of timeArray.length - 1. The comment gives that range as 5..15. A picker with displayed values maps value v to index v - min, so 5..15 uses only the first eleven labels. If timeArray holds sixteen entries, which the target range of 5..20 implies, the last five labels can never be chosen. I set the maximum to timeArray.length + 4. Then the range is 5..20, there are exactly as many values as labels, and each label lines up with a value. Keeping length - 1 and changing the minimum would shift every label, so I leave the minimum and the default value of 5 as they are.

Separately, onStop only calls super, so mPushMessageReceiver stays registered after the screen leaves view. I unregister it in onStop, the same fix SettingOptions gets. unregisterReceiver throws if the receiver is not registered, so I still need to check that mPushMessageReceiver is registered on every start, probably in onStart or the base class, so the calls pair up. A test should check that the picker reaches 20 and shows the last label. It should also check that going through stop and start several times leaves no receiver leaked and throws no exception.